When this form screen uploads an image, the HTTP response stream and the client's connections are never released. If reading the response fails partway, the stream stays open. Also, when loading the form or submitting it fails, stale entries stay in the form's data list, so leftover data can carry into the next attempt. Upload resources should always be released, and failed loads or submits should not leave old entries behind.

The image upload method builds a multipart post, executes it on `client`, and reads the response body line by line into `sBuffer` through a `BufferedReader` wrapping the entity's `InputStream`. Nothing ever closes that reader, and the client's connection manager is never shut down, so every upload leaks a stream and a connection. If `execute` or `readLine` throws, it leaks as well. I'll declare the reader as null before the request, wrap the execute-and-read block in try/finally, close the reader in the finally only if it was created, and call `client.getConnectionManager().shutdown()` there as well. That cleans up whether the read succeeds or throws, and the existing empty-response check after the block still runs on the success path. I'm not adding a catch, because the method's current exception handling should stay the same.

Separately, in the error branches, the one that shows `MessageDialog` type 1 when the response URL isn't `mUrl`, and the submit-failure branch that shows type 2, `DataList` keeps whatever it collected. I'll clear it before showing each dialog so a retry starts clean. A test should check that `DataList` is empty after each failure path, and that the reader and connection manager are released even when the read throws.